Guidance starts on a chosen route even when the user holds no navigation licence. It should only start when the licence is present; without one, choosing a route should leave guidance inactive. Existing tests that expect guidance to run must still pass.

Today, choosing a route, for example through choosePresetAndActivate on the route calc handler, hands the route to the ActiveGuidanceManager and guidance starts unconditionally. Once guidance respects the navigation licence held in the manager's Config, every test that relies on guidance running would quietly stop working. That includes this one, whose setup starts the engine through the EngineManager, initialises the data store and places a San Francisco fix. The enforcement itself is not in this test. Where it sits in the activation path still needs a look.

In each such test I set the licence the way the store would, by reading the Config, flipping the allowed flag and writing it back. I do this right after getting the engine and before any fix or routing. Going through the public config mirrors the real path better than stubbing the manager. The same setup goes into GuidanceControllerTest, ArrivalScreenControllerTest and RouteCalcHandlerTest. A new RouteCalcHandlerTest case turns the flag off, routes from the garage to the diner and chooses Fastest. It pins that the state stays STATE_INACTIVE and that getActive returns null.